The login screen code is cluttered with locals that are assigned and never read: a temporary for the selected panel before calling its select action, a flag captured inside the cookie-expiry check, a vector holding parsed karma data, and a copy of the serialized current name. It also imports a class it does not otherwise need. This noise triggers compiler and IDE warnings and makes the control flow harder to follow. The screen should read plainly and behave exactly as it does now, matching the same tidy-up being done across the other screens and utilities.

Today `LoginScreen` declares a `LoginForm dialog` at the top of its key handler, assigns it `loginPanel` or `updatePanel` depending on `state`, and immediately calls `dialog.state.invokeSelect()`. Further down, `expired` is assigned inside the `if` on `ProfileStore.getInstance().isCookieExpired()`, `items` captures the result of `ResponseParser.parseKarmaData(...)` inline while passing it to `ProfileOptions.setCachedItems`, and `currentName` captures `item.serialize()` inline while passing it to `ProfileOptions.setCurrentName`. None of these are read again afterwards. The `java.util.Vector` import probably exists only for `items`, so once that local goes it should become unused.

I will inline each of these at its single use. The fire-key branches call `invokeSelect()` on the panel field directly; the cookie check becomes a plain condition; the setter calls take the expression directly. Each expression is still evaluated exactly once and in the same order, so side effects such as parsing the karma data, serializing the item, or the `ProfileStore.getInstance()` calls do not change. The other option is to keep the locals and actually use them, for example by reading `expired` later. But nothing consumes them, and keeping them would only preserve the warnings. I need to confirm that no other part of the file refers to `Vector` before I drop the import. `Hashtable` stays imported. The same kind of cleanup applies in the other screens and helpers, where unused temporaries and redundant casts also go.

There is no new behaviour to test. A check should confirm the screen still compiles without the unused-variable and unused-import warnings. A run through the login flow should then show that firing in state 1 and on the update panel still triggers selection, and that an expired cookie still leads to the re-login path. It should also confirm that state 18 still stores the current name and moves on to state 19.